The mood entry screen builds its whole layout (title, text field, mood chips, action button, error card) inline and runs the search itself. The app is getting separate recommendation results and favourites screens, so the mood screen should hand the typed mood off to those results instead of acting as a self-contained search page. It also needs to keep working as the view model's loading and error state changes shape. The existing behaviour must stay: whitespace-only input cannot be submitted, the button stays disabled while a search is loading, and errors are still shown clearly.

Today MoodInputScreen collects moodText and uiState with `by` delegation and lays everything out inside the Scaffold lambda in one Column. That Column holds the neon title, GlassmorphismTextField, CinematicMoodChips, and CinematicActionButton, which calls viewModel.searchMoviesForMood(moodText, context). It is enabled only when moodText.isNotBlank() and !uiState.isLoading. Below it, a red gradient Card appears while uiState.errorMessage is non-null. The screen has no way to navigate to results. It also assumes a uiState with isLoading and errorMessage fields.

That assumption no longer holds. The new results screens treat MoodInputViewModel.UiState as distinct cases: Idle, Loading, Error carrying a message, and Success. They obtain the view model from the MoodInput back-stack entry, so they share the instance this screen uses. They call findRecommendations() and resetState() on it. So the mood screen has to leave the search result display to those screens. Probably it only needs to navigate once the mood is entered, and its loading and error reads must match the new state shape.

I'm moving the body into a separate MoodInputScreenContent composable. It takes the padding values, view model, focus manager, keyboard controller, context, navController, and the two collected states. Keeping the scaffold, top bar and background in MoodInputScreen and the form elsewhere keeps the outer function small. It also lets the content own the navigation call. I could rewrite the Column in place, but mixing chrome, form and navigation in one lambda is what makes the screen hard to adapt now.

I'm passing moodText and uiState as the State objects returned by collectAsState rather than delegated values. Reads then happen inside the content composable, which is where they're used. The cost is that the content must read `.value` everywhere, and I have to make sure none of the old direct uses survive. The new content probably scales a Dp by a number somewhere, so I'm importing androidx.compose.ui.unit.times. If nothing ends up using it, I'll drop it.

Edge cases to keep. The button stays disabled for blank or whitespace-only text and while loading, now judged against the new Loading case. Chip clicks still go through updateMoodText. Clearing still goes through clearMoodText. The keyboard and focus handling carried by focusManager and keyboardController must keep working. I also need to decide what the mood screen shows on Error now that the results screen renders errors itself. Probably it only shows errors raised before navigating, if any. I should check that the nesting of the Scaffold lambda and its enclosing block still closes correctly once the Column is gone. Other things still to check: the navigation graph registers the recommendations routes, and the now-unused imports in this file (Card, Brush, border, TextAlign and similar) are removed or moved.

A test should pin down the following. The action button is disabled for empty and whitespace-only input and enabled for real text. It is disabled while the view model is loading. Tapping a chip fills the field. Submitting navigates to the recommendations destination with the typed mood available in the shared view model. Coming back through the results screen's back action leaves the mood screen in its idle state.